The church search screen reports wrong results. It queries the wrong database location instead of the churches under "igrejas/area42", and when several searches run one after another, results from earlier replies pile up in the list. The count should reflect only the churches whose name starts with the current text.

In onCreate, igrejasRef.child("igrejas").child("area42") builds a child reference and then discards it, because Firebase references are immutable. igrejasRef therefore still points wherever it was set before, probably the root, and the search queries run against the wrong node. The fix is to assign the result back to igrejasRef, so every later query starts from the area42 node. I could pass the full path on each query instead, but one assignment keeps the query code unchanged.

The second problem is in onDataChange: each reply is appended to listaIgrejas and the list is never emptied. Typing fires several queries, so matches from different searches accumulate. Clearing the list at the start of each reply means the count holds only that reply's matches. Replies can arrive out of order, so an older reply could still win, but it would no longer be mixed with another. The test should seed AREINHA, ARRUDA and BARREIROS under igrejas/area42 and check that typing a prefix counts only the names that start with it.